The sync callbacks call the shared response callback, JSON helpers, broadcast helper and session helper by names that differ from file to file. I want one consistent naming used everywhere, with no change in behaviour, so the callbacks read alike and stay easy to maintain.

Today this realtime course sync callback parses the reply with Downloader.parseJson. If the reply has a "lessons" key and a delegate is set, it passes "finished" to the delegate through onResponse. It returns early when JsonUtils.getChild finds no "lessons" child. Otherwise it hands the parsed object to BaseApplication.sessionHelper.notifyAsync and builds the refresh intent carrying cid. The sibling callbacks reach the same concepts through other names, such as getJsonObject and getChild for the same lookup, and parseResponse beside parseJson. The shared ResponseCallback methods, JsonUtils, BaseApplication and the session helper are being renamed together, so every override and call here has to follow them or the build breaks.

I could keep the old names as thin aliases. That would leave two names for each operation, which is the clutter I'm removing, so I rename outright and update every caller. Behaviour must not change. The delegate still hears "finished" before the lessons are processed, and replies without "lessons" still store and broadcast nothing. I still need to check that processItemAsync does what notifyAsync did. A test should pin three things. A reply with "lessons" reaches the delegate and sends the refresh broadcast with cid. A reply without "lessons" produces no store call and no broadcast. A null parse result causes no crash.